The ArtistPro6 billing screen test only checks that "See all pro benefits" sits above the testimonial. It does not check that the link shows its proper text, that the purchase button sits below it at the foot, or that the close control shows its icon. It should pin all three so layout regressions get caught.

Today the test in ArtistPro6BillingActivityTest finds the benefits view and the testimonial title, reads their screen positions, and asserts that the bottom of benefits (at[1] plus its height) is at or above titleAt[1]. That covers the order of those two views. It does not cover the link's own wording, where the purchase button ends up, or whether the close icon shows at all. Any of these could break quietly while the position check still passes.

I am adding three assertions to the same test, reusing the same position helper. First, benefits' text equals R.string.elsalia_billing_seeAllProBenefits. Second, fragment.getBinding().actionButton reports a screen y strictly greater than at[1], so the button sits under the link. Third, iconView has a non-null drawable. A null drawable is the simplest signal that the close icon failed to load. I add the assertNotNull import for that. I stay with screen coordinates because the existing check already uses them.